The paging buttons in ZhiXiaoDianMainActivity show their "已是最后一页" and "已是第一页" toasts with a bare 0 as the duration, and one spot needs a comment to explain it. The duration should read as the named Toast constant, so the intent is clear without comments and lint stops flagging it.

Right now the next-page and previous-page click handlers in ZhiXiaoDianMainActivity call Toast.makeText with the literal 0 when the page can't advance or go back. There is a comment above one call noting that 0 is the value of Toast.LENGTH_SHORT. That shows the number is hard to read on its own. Passing Toast.LENGTH_SHORT gives the same value, so users see no change: the same short toast with the same text. The comment becomes pointless and goes away.

The same paging pattern with raw 0 durations exists in SheYinShiActivity, so I'm fixing it there too. In the same cleanup pass I'm dropping the redundant (JSONObject) casts on getJSONObject results in LogInActivity and HangYeDongTaiActivity, since getJSONObject already returns JSONObject. None of this changes behaviour. A test would at most confirm that the first-page and last-page toasts still appear with their messages and a short duration.